The test comments in SharePresenterTest, and in the other test classes, begin with labels like "J44:" that point to an outside numbering scheme. A reader of the code cannot follow that scheme. The comments should describe each test's behaviour in plain words, with no such labels.

Right now the Javadoc on weChatShareRouteIsRecordedAndStopsWithoutWeChat and on pageShareWithoutLogoCarriesAPicture starts with "J44:". That tag means nothing inside the codebase. Nobody can look it up, and it goes stale once that numbering drifts. The sentence after the tag already says what the test checks: the share is recorded by the server, the SDK is not called when WeChat is absent, and the app icon is written as the picture. So I drop the prefix and capitalise the first word. I keep the wording otherwise, because it matches the test bodies.

Renumbering or explaining the tags would only keep a dependency that is not needed, so removing them is cleaner. The same tags appear elsewhere, for example LoginFlowTest, CloudAdapterTest, WXEntryShowMessageTest, SplashActivityTest (including an inline // comment) and AccountBindTest with a combined "J17 + J20". I strip those the same way. This is only comment text, so behaviour and assertions stay unchanged and no new test is needed. The existing tests should simply still pass.